PreferenceHelper and its get/set extensions live in an odd top-level package named "unnamed", outside the app's com.ralvodor.waterbalance namespace. Every consumer, including MainActivity and the tests, imports them from there. They should sit with the other helpers under com.ralvodor.waterbalance.helper, so the package layout is consistent.

MainActivity imports PreferenceHelper from the "unnamed" package, while its sibling helpers (BottomNavigationPosition, Constants, createFragment, findNavigationPositionById, getTag) already come from com.ralvodor.waterbalance.helper. I want PreferenceHelper, along with its get, set and orEmpty extensions, declared in com.ralvodor.waterbalance.helper. Kotlin lets a file's package differ from its directory, but the relocation alone breaks every importer. So each caller has to switch over in the same change: TimeUtils, the settings reader, the notification receiver, the fragments, and the Robolectric tests. In this file the new import goes in alphabetical order between Constants and createFragment.

One case needs care. The alarm scheduler, and perhaps other callers, probably sit in the helper package already. There the old imports just go away, because same-package names resolve without an import. Any extension users elsewhere must import get, set or orEmpty from the new package. A clean build of the app and test sources should show that nothing still refers to "unnamed". The existing tests should pass unchanged.